The consult-product-price view model still imports BaseViewModel from the old `base` package and showDialogOnce from `fragments`. Other view models now take these from `app.permission` and `app.fragments`. This screen should point at those same locations so the feature builds against one consistent base class and one dialog helper.

Right now the file pulls BaseViewModel from `base` and showDialogOnce from `fragments`. Across the features the same two helpers are imported from several packages: `base`, `core` and `viewmodel` for the base class, and `fragments`, `dialogext` and `extensions` for the dialog helper. The sibling view models are being moved to `app.permission.BaseViewModel` and `app.fragments.showDialogOnce`. If this one stays on the old paths, it probably either stops compiling once those packages go away or ends up with a different base class from the rest.

The fix is only the two import lines. Class bodies and call sites keep their simple names, so nothing else in the file should need to change. I still need to check that the new BaseViewModel has the same type parameters and members that this class uses, and that the `app.fragments` showDialogOnce keeps the same signature. A compile of the module plus the existing view model tests is the right check. Nothing behavioural should change.